The BBI form, like its sibling forms (BBIK, BNSA, BBRB, BBRU, BBSA, BBFSS and others), still reads some shared constants from `Cache.Definitions`. These are the end-of-2015 date, the modal marker for tab captions, and the first two requirement codes. The same kinds of values already sit on `Cache.ColumnTypes`; `codeB3` and `codeB4` are read from there today. The forms should use one consistent set of cache constants, so that the duplicate `Definitions` entries can be retired. Form behaviour must not change.

Today the BBI form mixes two constant holders. Its restriction action assigns `Cache.Definitions.dateEndOf2015` to `uattr[174]`. The TabCaption list for `uattr[39]` fills five slots with `Cache.Definitions.modalMarker` after `biOneCode`. The requires tuple takes its first two codes, `codeBink1` and `codeB2`, from `Definitions`, but `codeB3` and `codeB4` from `ColumnTypes`. That split is the need: the values are shared, yet they are referenced through two classes. The other forms show the same pattern.

I point each reference at its `ColumnTypes` counterpart. That means `endOf2015`, `modalTag`, `code1` and `code2`. I do this rather than moving `codeB3`/`codeB4` back into `Definitions`, because `ColumnTypes` already carries part of the tuple and things like `emptyExprs`. Using it keeps each form's requires row on a single holder. The edit stays mechanical: the order and count of expressions remain as they are, and so do the assign flags (false, then the true reset to 0). Before switching, I need to confirm that each `ColumnTypes` constant holds exactly the same value as the one it replaces. `code1` in particular is also going to stand in for `codeSid1` in BBFSS, so it must really equal both old codes. If it does not, the requires check or the caption silently changes.

The sibling forms need the same substitutions. BBRB and BBRU also swap `formYearAlt2` for `Constants2.year2016`. Once nothing refers to the old `Definitions` fields, they can probably go, but that still needs a search. A test should pin down that the BBI requires tuple still lists the four codes in order. It should also check that the caption list keeps its values, and that the end-of-2015 date is still assigned to `uattr[174]`.